When a view is added to the stack, the views already in it move one level deeper but do not animate. When a view is removed, every remaining view animates, even those whose depth stays the same. Only views whose depth actually changes should animate.

Depth counts from the end of the child list: the last-appended child is at depth 0. In addView, I call super.addView and then animate only the new child with getAddAnimation, so the existing children jump to their new depth without any transition. removeView calls animateRemaining, and its comment says every remaining child moves. That is wrong. Only children at lower indices than the removed view gain a level; children above it keep their depth.

In addView I will start getPromotionAnimation on every child except the new one. In removeView I will take indexOfChild before calling super.removeView, then animate only indices from removedIndex − 1 down to 0. If the view is not a child, the index is -1 and nothing animates. Removing index 0 also animates nothing. I keep animateRemaining as it is, since other callers may probably use it. A test should check which children receive an animation after adding a view and after removing a middle, top or bottom view.